QuizLoader still starts chapter and lesson quizzes through Plugins.gameManager. Across the codebase, game launching now goes through Plugins.gameLauncher. The quiz entry points should use it too, so quizzes start the same way as every other game and nothing depends on the old accessor.

QuizLoader has two entry points. startChapterQuiz builds a BaseChapterQuizGame via JadeGameLauncher.createGameByModule with the "quiz.chapter.main" module. startLessonQuiz builds a BaseLessonQuizGame via createGameByPackage. Each one sets the saved flag, calls initQuiz, and then hands the game to Plugins.gameManager.startGame. The other callers, including UiTestHomeWorld, UiTestQuizWorld, UiTestPronunciationWorld and PaymentManager, are moving their startGame, setTransition and loadGame calls to Plugins.gameLauncher. If QuizLoader keeps the old field, it either stops compiling or uses a different path from everything else.

The fix is a straight rename of the receiver at both call sites. Game creation, setSaved and the initQuiz arguments stay as they are. I won't add a wrapper or keep an alias for gameManager, because the other files are renaming directly and that keeps things uniform. I still need to confirm that gameLauncher.startGame accepts a JadeGame subclass the way gameManager did. I also need to grep for any leftover gameManager references. A test should check that both quiz methods reach gameLauncher.startGame with the initialized game.